DefaultDiscoveryGridService refers to its disposable container and the error body's text reader through the opaque names `a_2` and `s()`. That makes the code hard to read and to maintain. It should use the ordinary RxJava and OkHttp types and methods, as the other network services now do.

The service declares `disposables` as an `a_2` built from `dr.a_2`. In the failure branch it reads the error text with `response.errorBody()?.s()`. The names are unclear, but the uses match RxJava's `CompositeDisposable` and OkHttp's `ResponseBody.string()`. The same swap is under way in TopicsServiceImpl, CommunityFavouritePresenter, PromotionsViewModel and ContactsViewModel. So I import `io.reactivex.disposables.CompositeDisposable`, declare and build `disposables` with it, and call `string()` on the error body. Neither change should alter behaviour.

`disposables` is an override, so the base type or interface that declares it probably has to take `CompositeDisposable` as well. That still needs a look. The JSON parsing of `rawJson` stays as it is. A test should check that a failing response with a JSON "error" field, one with a "message" field, and one with a non-JSON body each still reach `errorListener` with the right text.